The scroll container's tooltip resolver gives other code no way to tell whether one of the scroll's tooltips has been shown. Code that reacts to tooltips has to guess. It needs a readable, observable signal that flips when such a tooltip appears.

Today ScrollContainerTooltipResolver exposes eventFlow, stateFlow and resultFlow, all MutableSharedFlow. None of them holds a current value, so a consumer that subscribes late or wants to check the state right now cannot tell whether a tooltip has appeared. I could rebuild that state from eventFlow, but a shared flow only replays what it was configured to replay, and I would rather not rely on that. A MutableStateFlow<Boolean> that starts at false gives both a synchronous value and a stream. I intend it to flip to true once, when a tooltip of the scroll is shown. Whether and where it should go back to false still needs a look.

The flag has to be set from the show path. The call in showTooltip goes through TooltipManager.showTooltips, so I add an overload that takes an onShown callback. It wraps enableFactory so that each Tooltip the factory builds is passed to onShown, and then it delegates to the existing overload, casting eventFlow to MutableSharedFlow<Tooltip?>. The call site now passes ScrollFastApproachFactory.INSTANCE as enableFactory. I still need to check that the call site supplies an onShown that sets the resolver's flag. A test should pin down three things: the flag is false before anything is shown, it becomes true once the factory produces a tooltip, and the tooltip is still emitted on eventFlow.